The music picker's main screen no longer builds in its own module. It still relies on a URL-opening helper from the Rolly app. It also calls the shared chip group and the iTunes consent dialog with parameter names those components no longer take. The screen should compile against the shared Android library and the music module alone, and keep its current behaviour: genre chips page the list, and the consent dialog switches to iTunes once.

Today the screen imports openUrl from com.garlero.rolly.ui.utils. That ties the music feature to the Rolly app, so I switch to the openUrl in the common library's MarketUtils. I should check that its signature matches the existing call sites. The screen probably also shows catalogue names through the composable title() extension on MusicMode, which now sits next to the enum in com.garlero.music.ui, so it needs an explicit import. ChipGroup is now called with selectedItemIndex and onSelectedChanged instead of selectedIndex and onSelectedIndexChanged. The lambda still receives an index and still animates the pager to that page, so paging behaviour is unchanged.

ITunesConsentDialog now exposes its single button as onDismissRequest rather than onConfirm. I keep the same body: set ITUNES mode, hide the dialog, save that it was shown. I also reword the comment so it names the real callback. One thing to confirm is whether the dialog raises onDismissRequest on a back press or outside tap as well as on its button. If it does, those dismissals would also record consent, which is a change in behaviour. A test should check that choosing ITUNES shows the dialog once, and that after it is dismissed the mode is ITUNES and it does not appear again.